Sharing a podcast episode from the list can fail when the adapter's context is not an Activity. Starting the share chooser from a non-Activity context needs a new task, and the current intent setup does not give the chooser that. Sharing should open the "share via" chooser reliably from any context the adapter is given.

Right now the share method builds an ACTION_SEND intent with type text/plain, subject and text extras, and adds FLAG_ACTIVITY_NEW_DOCUMENT. The comment claims this lets the chooser start from a context that may not be an Activity. It then wraps the intent with Intent.createChooser and calls mContext.startActivity on the wrapper. There are two problems. The flag sits on the inner send intent, not on the chooser intent that actually gets started. Also, NEW_DOCUMENT is not the flag Android checks when startActivity is called from a non-Activity context. That check wants FLAG_ACTIVITY_NEW_TASK on the intent being launched, so the call can probably throw.

I'll drop the flag from the send intent and keep the chooser in a local variable. I'll add FLAG_ACTIVITY_NEW_TASK to that variable before starting it, and update the comment to match. Adding NEW_TASK to the inner intent instead would not help, because the launched intent is the chooser. The subject, text and the conditional block in between stay as they are. A test should start sharing with an application context and check that the launched intent is a chooser carrying NEW_TASK, with the wrapped send intent keeping its extras.